Several exam screens fetch data in background tasks through needless temporary variables. For example, the answer-sheet result screen stores the service result in a local and then copies it into a field. Remove this clutter so each fetch reads as one plain assignment. Behaviour, including error handling, must stay exactly the same.

In ExamResultAnswersheetFragment, loadAnswers sets loading to true, creates a LoadAnswersTask in a local variable and then calls execute on it. Inside doInBackground, the result of examService.getSupplementaryExamResults(examId, userProfile.getId()) goes into answersTemp before being copied to the answers field. Neither local does anything. If the service throws, execution never reaches the copy, and the catch block still sets answers to null. Assigning the field directly therefore behaves the same way. The existing comment about null meaning the error banner in onPostExecute still fits, so I keep it right above the assignment.

The same temp-then-copy pattern appears in the other exam fragments: CompleteAnswerSheetFragment, MainExamResultFragment, FutureExamFragment and PastExamShowFragment. I collapse them the same way. In PastExamShowFragment, nextOffset still advances only when exams is non-null. Since nothing changes behaviour, no new test is needed. Existing tests for the error path and the success path should still pass unchanged.